The Google Pay result handling in the checkout and payment screens matches a bare 5000 as the request code. If the code the Google Pay launch uses ever changes, these screens silently stop recognising the result. Both should match whatever code the launch uses.

Today CheckoutActivity's onActivityResult checks `requestCode == 5000` before passing the result to PaymentRefer.onPaymentGoogleResult. PaymentActivity has the same literal in its own Google Pay branch. The number has to agree with the request code used where the Google Pay intent is launched, probably inside PaymentGoogle, but nothing ties the two together. Renumbering one side would drop every Google Pay result with no error. I plan to reference PaymentGoogle.LOAD_PAYMENT_DATA_REQUEST_CODE, which keeps the value defined where the launch lives and gives the two activities one source of truth. Repeating a local constant in each activity would just copy the problem.

The import goes into both activities. The bodies of the branches stay as they are, including the completion and failure callbacks in checkout and the loading check for autoPayment mode in payment. I still need to confirm the constant keeps the value the launch actually passes, and that no other request code in these activities collides with it. A test should check that a result with that request code reaches onPaymentGoogleResult.